Resampling PCM audio gives wrong results. For interleaved two-channel data, the left and right channels sometimes swap or mix across frames. For single-channel data, the last output samples can read past the end of the input. Resampled audio should keep each channel in place and stay within the input.

In the two-channel branch, each output frame n is built from index = 2 * n / scale. I floor it and copy in[i] and in[i + 1]. For many non-integer scales that floor is odd, so out[2n] gets a right-channel sample and out[2n+1] gets the left sample of the next frame. That swaps the channels and can reach one element further than intended. I could rewrite it as a frame index times two. Clearing the low bit of the floored value with & ~1 does the same for non-negative ints and keeps the loop unchanged, so I prefer that.

In the single-channel branch, Math.round(n / scale) can round up. Near the end of the loop that may produce an index one past the last valid input sample. Switching to Math.floor is consistent with the other branch and never rounds up. It probably keeps the index in range whenever targetLength1 is sized against the input length, but that sizing still needs a look.

Tests should cover two things. First, resample stereo input with distinct constant left and right values at a non-integer scale, and assert every even output slot holds the left value and every odd slot the right. Second, upsample mono input and confirm the last output sample is produced without an out-of-range read.